The local database helpers name the same operations differently from one caller to the next. A notice delete is `deleteNotice` in one place and `deleteRecord` in another, and the list refresh goes through `updateLatest`, `update` and `convertNotice`. The names should be uniform so that every notice and recommendation screen deletes items and refreshes the latest entry through one vocabulary.

Today `DeleteNoticeClickListener.deleteNotice` deletes the item through `noticeDatabase.deleteNotice` and fires the "showtabtip" broadcast with "main_tab_chat". If `noticeList` still has entries, it rewrites the stored latest record by passing `convertNotice` of the first item to `messageDatabase.updateLatest`. An empty list leaves the latest record untouched. `NoticeDeleteTask` and `DeleteRecordOkListener` do the same delete under other names (`deleteNotice`, `deleteRecord`), which is the confusion I want gone. I am renaming to the shared vocabulary: `deleteRecommend` for the delete, `toMessage` for the conversion, and `saveFromMessage` for storing the latest entry. I am not adding a wrapper here, because the same names are being adopted across the sibling listeners and loaders in one pass.

Behaviour should not change. The delete still runs first, the broadcast is still sent, and the `size() > 0` guard still keeps the old latest entry when the list empties. The database helper classes need matching renames, and any remaining callers of the old names still need a check. A test should pin that deleting the last item leaves the stored latest entry alone. It should also check that deleting an item while others remain stores the new first item.